The boolean passed into the OBD command constructors has confusing, inconsistent names. It is `hide_scan_request` in some constructors and `boolAutoStarted` in the copy constructors, even though both just forward the same flag to the superclass. The parameter should have one clear, consistent name, so readers and callers know what they are passing.

In CommandedEvoporativePurgeCommand, the single-argument constructor and the three-argument constructor call their flag `hide_scan_request`. The copy constructor calls the same flag `boolAutoStarted`. In every case the value goes through unchanged, directly or via the three-argument constructor, to the PercentageObdCommand superclass. One slot carrying two different names suggests two meanings that don't exist, and "boolAutoStarted" tells a reader nothing. I'm naming it `supported` everywhere, which probably matches what the superclass does with it. I should confirm that against the superclass before settling on the name.

This is a pure rename. Argument order, the "01"/"02" mode choice, the " 2E" PID and positionData handling all stay as they are, so callers still compile and behave the same. The sibling commands need the same rename so the naming stays consistent: EGRCommand, EGRErrorCommand, EquivalentRatioCommand, AuxiliaryInputStatusCommand, ABSDisableSwitchState, CommandedDieselExhaustDosing and DieselExhaustFluidSensorData. Any javadoc @param tags that mention the old names should be updated too. A test only needs to confirm that the command string and the forwarded flag are unchanged.